The Taiwanese (Traditional Chinese) message set still returns Latvian text for several labels, including side-trailer, container, waste, flatbed, open-side and cargo trucks, cargo motorcycle, cargo microbus, business class, airport transfer, child seats and refuelling. Taiwanese users see Latvian words in the middle of an otherwise Chinese interface, which looks broken and makes these vehicle types and services hard to understand. Each of these labels should show proper Traditional Chinese wording that matches the meaning of the original entry, so the Taiwanese locale reads consistently.

TwMessages implements TwMessagesKeys and returns a fixed string from each override. Most entries are probably already in Chinese, but a group of them still return Latvian, such as "Kravas automašīna ar sānu piekabi" from sideTrailerTruck, "Atkritumu mašīna" from wasteMachine and "Degvielas uzpildīšana" from refuelService. The cause is plain: these strings are still Latvian rather than translated. Nothing about the lookup mechanism is wrong, so the fix is confined to the return values of those methods, and I keep every method signature and the class structure unchanged.

For each entry I follow the meaning of the existing text rather than only the method name, using common Taiwanese terms: 垃圾車 for the waste truck, 貨櫃車 for the container truck, 平板車 for the flatbed, 機場接送 for airport transfer, 加油 for refuelling, 具備兒童座椅 for child seats, and 貨運 prefixes for the cargo motorcycle, cargo truck and cargo microbus. sideTrailerTruck and openSideTruck are similar concepts, so I want their wording to be distinguishable (trailer versus truck) while sharing the "side-opening" idea; I should proofread that shared character in both. businessClassCar is an odd case: the name says car but the current text describes a business-class aircraft, so I translate it as 商務機 to match the current meaning; whether the key's intent differs is unclear and worth checking with whoever owns the vehicle list.

Other locale classes may have the same leftover Latvian strings and still need a look, since the same gap probably exists wherever these keys were added in bulk. A useful test would iterate over the Taiwanese messages and assert that none contain Latvian-specific letters such as ā, ē, ī or š, though it would miss untranslated entries without those letters, such as "Kravas motocikls" and "Kravas mikroautobuss".